The animator listener class in ui.animation types its four callbacks, and its default-argument constructor marker, with opaque names such as U0OO_2, DCUD0DU_2 and CCQC_2. Nobody can tell from the code what these are. They also don't line up with the standard Kotlin function, Unit and constructor-marker types that the rest of the animation and networking code is moving to. The listener should accept and store ordinary Kotlin one-argument functions returning Unit. Its default-argument constructor should take the standard marker type. Its runtime behavior must not change, so callers such as ValueAnimatorUtils keep working.

AnimatorCallbacks implements Animator.AnimatorListener and holds four nullable callbacks: repeatCallback, endCallback, cancelCallback and startCallback. Each override (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) reads the matching field into a local. If it isn't null, it invokes it with the animator. The primary constructor takes four callbacks typed with wildcard bounds and casts them to the exact field type. A second constructor takes the same four arguments plus an int mask and a marker. Each set bit nulls one argument: 1 for repeat, 2 for end, 4 for cancel, 8 for start. It then delegates to the primary constructor.

The problem is only about types. The function type is written U0OO_2<Animator, DCUD0DU_2> and the marker is CCQC_2. These names are unclear, and they don't match what the neighbouring code now uses. ValueAnimatorUtils and AnimateEndAction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. AnimatedProgressBar2 and ResponseHandler are switching to kotlin.jvm.internal.DefaultConstructorMarker. ValueAnimatorUtils builds this listener with `new AnimatorCallbacks(null, new AnimateEndAction(onEnd, animator), null, null, 13, null)`. AnimateEndAction becomes a Lambda that implements Function1, so the constructor parameters here have to accept Function1. Otherwise the call site and this class disagree on types.

My plan is to swap the types in place. The three imports become Function1, DefaultConstructorMarker and Unit. The fields, constructor parameters, casts and the locals in each listener method all use Function1<Animator, Unit> or Function1<? super Animator, Unit>. The masked constructor takes raw Function1 and DefaultConstructorMarker. I could also rewrite the class more idiomatically, for example by dropping the unchecked casts or replacing the mask constructor with overloads. I won't, because the mask constructor is the entry point callers use. Changing its shape or arity would force edits at every construction site. Keeping the same structure means callers only need their own types updated.

There are a few edge cases. The unchecked cast from Function1<? super Animator, Unit> to Function1<Animator, Unit> stays as it is. It is erased at runtime, and invocation only ever passes an Animator, so behavior doesn't change. Null handling must stay identical: any callback may be null, either passed directly or nulled by the mask, and each listener method must stay a silent no-op in that case. The marker argument is always null at call sites and is never read, so only its declared type matters. The six-argument constructor differs from the four-argument one by arity, so passing null for the marker can't become ambiguous.

Other code has to move at the same time. ValueAnimatorUtils and AnimateEndAction must use Function1 and Unit so the end action fits the endCallback slot. AnimatedProgressBar2 and ResponseHandler switch their markers and function types in the same sweep. Other construction sites of AnimatorCallbacks probably exist and still need a look, to make sure none still passes the old marker or function types.

A test should build the listener through the primary constructor with four recording callbacks. It should fire each listener method and check that only the matching callback runs, and that it receives the same Animator instance. It should also use the masked constructor with mask 13, which is what ValueAnimatorUtils passes. Only the end callback should survive, and firing repeat, cancel and start must neither invoke anything nor throw. A last case should pass all nulls and confirm every method is a no-op.